The trailing-load listener for the all-type station list is hard to read. Its methods copy the fragment field into throwaway locals, sometimes reassigning the same local twice. They pass a bare 3 as the log level. They cast the current-page counter to AtomicInteger even though it can be read directly. Other listeners and fragments in the app have the same magic numbers for log levels and view visibility. The goal is a cleanup with no change in behaviour: the same logs, the same requests dispatched in the same order, and the page still read before dispatch. The code should read plainly and name its constants.

Right now `isAllowLoading` logs whether the fragment's lifecycle is at least RESUMED, then logs the current lifecycle state, then returns `pageState.allowLoading` from the view model. Along the way it copies `fragment` into `allTypeFragment` and `current` for no purpose. `onFailRetry` and `onLoad` log at level 3 and dispatch a `FetchStationRequest` tagged "onFailRetry" or "onLoad" with `false`. `onLoad` also reads `currentPage` through an explicit `(AtomicInteger)` cast before it dispatches, so the log it writes afterwards shows the page as it was before this load. None of this is wrong. It is just noise that hides what the methods do.

I will use `fragment` directly everywhere and drop the locals. I will replace the literal 3 with `Log.DEBUG`, which is already imported here, so the emitted level does not change. I will remove the cast and the `AtomicInteger` import and call `.get()` on `currentPage` directly. The cast being removable depends on `currentPage` already being typed as something with `get()`. That is probably an `AtomicInteger`, and I need to check the declaration so this still compiles. The one ordering rule to keep is that the page is read before `dispatch`. The existing comment promises that, and it matters if dispatch advances the page synchronously.

This is a mechanical cleanup, so I am not restructuring anything else. I am not merging retry and load into one helper, even though the requests they dispatch differ only by tag string. That would be a behavioural refactor, and it belongs in its own change. The same treatment goes across the sibling files. `RadioDetailLoadCallback` and the other fragments, repos and view models that log with 3 move to `Log.DEBUG`, adding the `android.util.Log` import where it is missing. `SearchTextWatcher` swaps 8 and 0 for `View.GONE` and `View.VISIBLE` and drops a redundant `(Object)` cast in string concatenation.

A test for `onLoad` should confirm two things: the page logged is the value from before dispatch, and a request tagged "onLoad" with `false` is dispatched. `onFailRetry` should dispatch the "onFailRetry" request. `isAllowLoading` should still mirror `pageState.allowLoading`.